The list screen that shows points details, income details and the three recommendation lists (today, this month, all) tags each network request with a bare number from 1 to 5. The response handler then switches on those same numbers to pick which bean to parse. Nothing ties a number to the list type it stands for, and the comments describe the codes as numbers too. Adding or reordering a list type could silently send a response to the wrong parser. The codes should be tied visibly to the list type they belong to, and what users see should not change.

The activity's setup switches on the list type it was opened with. For each case it sets the title, builds a RequestParams for either moneyList or recommendList with the page number and, for recommendations, a date of today, month or all. It then calls HttpUtil.getHttp with a literal request code from 1 to 5. onSuccess stops the refresh and load-more indicators and switches on the returned type. Case 1 parses JifenBean, case 2 parses ShouruBean, and cases 3, 4 and 5 fall through to a shared TuijianBean branch.

The trouble is that the literals live in two places with only memory joining them. The setup switch already has names for each list, EXTRA_VALUE_JIFEN, EXTRA_VALUE_SHOURU and the three EXTRA_VALUE_TJ_* values, but it throws that name away and sends an unrelated number. The income case is where this hurts most. It hits the same moneyList endpoint as the points list, so the request code is the only thing that routes its response to ShouruBean rather than JifenBean. Its comment has to say "case 2" to explain that.

My plan is to pass the list-type constant itself as the request code and use the same constants as the case labels in onSuccess. I could introduce a separate set of REQUEST_* constants, but that would be a second naming scheme that still has to be kept in step with the first by hand. The list type already identifies each request one to one. I could also keep a mapping from list type to code, but that only moves the literals somewhere else. The comments about the income case and about the recommendation fall-through should be reworded to use the constant names instead of numbers.

Some constraints need checking. The EXTRA_VALUE_* names already compile as case labels in the setup switch, so they are probably compile-time int constants, which the onSuccess labels also need. They are also distinct from each other, because duplicate labels would not compile. I still need to confirm that the parameter type of getHttp and the type argument of onSuccess accept them without a cast. I don't know whether their values happen to be 1 to 5. It should not matter, because the sending and receiving sides change together. The real question is whether anything else in the class, or in HttpUtil, treats these codes as literal numbers, for example a failure callback or a check on a specific code. I need to look for that before relying on the change. The page-number handling and the 1 == p adapter reset sit outside the code routing and stay the same.

This is the same kind of readability cleanup as swapping 0xFFFFFFFF for Color.WHITE in the title colour on the licence-plate annual-review screen. Neither change should alter behaviour. Any other caller that passes numeric codes into this activity's callback would need to change as well, and I expect there are none.

A test should confirm that each of the five list types still ends up in the right branch. Points must parse as JifenBean. Income must parse as ShouruBean even though it shares the moneyList endpoint. Today, month and all must each land in the shared TuijianBean branch. It should also cover page 1 replacing the adapter and a later page adding to it, and the empty-response toast for each type, so any change in routing would show up.